Null-safe equality checks across the codebase, including the receiver check in ReceiverTypeResolver, go through a project-local helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime intrinsic. We want every such comparison to use the standard runtime equality, so there is one consistent path and less home-grown utility code.

In ReceiverTypeResolver, the FAKE_OVERRIDE branch is taken only when the member is a ReceiverParamDescriptor, equals the instance receiver of the field's descriptor, and the descriptor's kind is FAKE_OVERRIDE. Today the equality test calls KotlinUtils.equalsNullSafe on KotlinAnnotations.instanceReceiver(field.descriptor()) and member. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-safe comparison, so I am switching this call site to it. The same replacement is going into the equals methods of data-like classes such as Content, Accept, PaymentError and NetworkHeaders, and into StateUpdateAction, so that the duplicate helper can eventually go.

Here that means importing kotlin.jvm.internal.Intrinsics, since this file has no such import yet. The replacement is only correct if equalsNullSafe has exactly areEqual's semantics (true when both are null, false when only one is, otherwise delegate to equals). I still need to confirm that before relying on it. Whether KotlinUtils can then be deleted depends on its other callers, which still need checking. A test should pin down that the FAKE_OVERRIDE path is still taken when the receivers match, and still skipped when the instance receiver is null or differs from member.